When the decoder can't reconfigure the existing MediaCodec and re-creates it, a failure during creation, configure or start leaves the decoder believing the new config and format were already applied. Retrying the same config is then treated as a no-op, so the decoder stays broken. A failed re-create should leave nothing recorded as applied, so the same config can be retried and succeed.

In the branch where canReconfigureCodec() says false, I drop mCsdConfig, release the old codec and callback, then call createDecoderByType with the MIME from mFormat, run onCodecCreated, build the V21 or pre-V21 callback, configure with newFormat and the surface, start the codec, and start the callback. Any of these can throw: createDecoderByType throws IOException, and configure/start can throw runtime exceptions such as IllegalStateException or CodecException. The exception escapes, but mConfig and mFormat probably already hold the values for the config being applied. A later call with the same config is then likely seen as unchanged and skipped, even though the codec may be released or half set up. That is the bug, though I still need to confirm exactly how the comparison against mConfig works earlier in the method.

I'll wrap the whole re-create sequence in a try block. On IOException or RuntimeException I set mConfig and mFormat to null and rethrow, so callers still see the failure but nothing counts as applied. Clearing rather than restoring the old values is right, because the old codec is already released and falling back to it isn't possible. A test should make configure or start throw once, then apply the same config again and check that a new codec actually gets created and started.